The ad activities override Android and ad-network callbacks with placeholder parameter names such as arg0 and arg1, in onCreate and in every AdMob and Amazon listener method. These names say nothing about the Bundle, the Ad, the error code, the AdLayout or the AdProperties being passed. Reading or extending the failure handlers is harder than it needs to be. The parameters should carry names that describe what each one is, the same way across all the ad activities. Behaviour must stay exactly as it is.

In MutipleAdActivity, onCreate takes a Bundle called arg0. The AdMob callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) take Ad arg0 and, for the failure callback, AdRequest.ErrorCode arg1. The Amazon callbacks take AdLayout arg0 and then AdError or AdProperties as arg1. In this file no listener callback body reads these parameters, and onCreate only passes its Bundle to super.onCreate. onFailedToReceiveAd and onAdFailedToLoad just call loadAmazonAd and loadGoogleAd, and the other callbacks are empty. So renaming them cannot change behaviour here, and it makes the signatures self-describing.

I'm choosing names that match common Android usage: savedInstanceState for the Bundle, ad for the AdMob Ad, view for the AdLayout, error for both error types, and properties for AdProperties. I want the same set in OldAdActivity, OldAdFragmentActivity and AdSherlockActivity so that the four listener implementations read alike. AdSherlockActivity already calls its Amazon error parameter error, so that name fits. That class also prints arg1 and arg1.name() in onFailedToReceiveAd, so those references must be renamed to error together with the parameter. Otherwise it will not compile. The callback bodies in the Old* activities probably don't read the parameters, but I'll check each one as I rename. In onCreate, super.onCreate has to receive the renamed Bundle.

I'm deliberately leaving the logic alone. That includes the reload-both-networks behaviour on any failure in this file, which I'm not trying to fix here. Changing only names keeps the change easy to review. No new test is needed beyond the build compiling. A quick manual run should confirm that ads still load and that the failure paths still trigger the same reloads.